The RPC extension-info code serializes and parses protobuf messages through a helper class named `r0_2`, whose methods are just `a` and `b`. Nobody reading the request-building or response-unwrapping path can tell what those calls do without opening the helper. The cellular config and RPC response types are also imported from a catch-all `transport` package instead of the packages they belong in. The protobuf helper should have a self-describing name and methods, and these imports should point at the proper packages, with no change in behavior.

Today the manager builds the extension body by walking the ext map. Message values are tagged "PB" and turned into bytes with `r0_2.b`, strings become UTF-8, and anything else becomes JSON. The whole `RpcExtensionBodyPB` is then serialized with `r0_2.b` as the request body. On the way back, `r0_2.a(RpcExtensionBodyPB.class, resData)` parses the response and keeps only `content`. So `b` is the serializer and `a` is the deserializer taking a class and bytes. I want the helper called `ProtobufUtil`, with `serialize` and `deserialize`, so each call site says what it does. The comment above the Message branch names the helper too, so it has to follow. Adding a wrapper next to `r0_2` would leave two names for one thing, so I'm renaming it outright.

The renamed helper must keep its exact signatures and semantics: serialize takes an Object and returns a byte array, deserialize takes a Class and bytes. The cast to `RpcExtensionBodyPB` stays, which suggests the return type is Object or a generic bound. Every other caller of `r0_2` in the project needs updating in the same pass. I still need to search for them, and likely they sit in neighboring transport classes. The same applies to `CellularConfig`, which moves to `network`, and `RpcResponse`, which moves to `rpc`. Those classes move with their package declarations, and every importer changes. The other obscure utility imports here (`b0_2`, `d0_2`, `l1_2`) stay as they are.

Since this is meant as a pure refactor, a test should round-trip an `RpcExtensionBodyPB` through `serialize` and `deserialize` and check that the content bytes match. It should also confirm that a request carrying a Message ext value gets a body byte-identical to the old behavior, and that the response unwrapping still keeps only `content`.